Once a user is fully set up, the app never reaches a real main screen. After finishing the avatar step, reopening the app with a saved session, or logging in with a complete profile, all the app does is show a toast naming the main-screen route. The launch screen stays put, or the login screen just closes. The main screen should open in each of these cases. It should offer the beach, my bottles and my profile, with throwing and fishing bottles and logging out. The account tests should confirm that users really land there.

Right now the account flow test accepts a placeholder as proof. After tapping ll_goon on the avatar screen it only checks that the toast contains Navigations.MF_MAIN. After a restart it expects launch() to return a LaunchActivity and again reads the toast. After the token is refreshed and the user logs in again, it only asserts that the login screen is finishing and that the toast names MF_MAIN. That shows the main route is currently a stub that announces itself instead of opening anything. Once MainActivity exists and the route goes to it, every one of these checks has to become "the activity we end up on is a MainActivity". Leaving the toast checks in place would pin the stub.

The rewritten assertions are simple. click(avatar, R.id.ll_goon) should be a MainActivity, launch() after restart should be a MainActivity, and login(...) should return a MainActivity. The LaunchActivity import goes away and MainActivity comes in. The rest of the test keeps going as before: the avatar URL is still read back through user/user_info, and once the token is invalidated with passport/refresh_token, launch() must still land on LoginRegisterActivity. That is the edge case that keeps a stale session from going straight to the main screen.

The new main-screen and bottle tests need the same setup that AccountTest keeps to itself. That means PASSWORD, account(boolean), loginScreen(), login(...) and type(...). Rather than copying them, I'm moving them into AppTest as protected members so every test class shares one way of creating accounts and logging in. I'm also adding a profileAccount helper there, which registers a user with a nickname, birthday and uploaded avatar, so that logging in lands directly on the main screen without going through profile completion. The main screen will probably start some intents that have no component, such as location or system screens. AppTest's follow loop therefore needs to cope with a started intent whose getComponent() is null instead of failing on it. I still need to look at exactly what it should do there.

The tests should pin down four things. A finished profile lands on MainActivity from the avatar step, from a cold launch with a valid token, and from a fresh login. An invalidated token sends the user back to login. The main screen shows its tabs and pages.